Across the activities, dialogs are shown and dismissed using bare integers such as 501 for the loading spinner, 100 for the header-parsing error and 9500 for the phone-confirmation error. These numbers say nothing about which dialog they mean, and a mistyped id would fail silently. Every call site should refer to these dialogs by readable, shared names.

In DeviceControllerActivity, the loading dialog is opened with showDialog(501) before the getSupportDeviceData thread starts. The runnable then calls dismissDialog(501) on every path, each time guarded by dialogView.progressDialog.isShowing(). On the two null-data paths it also calls showDialog(100). Other activities use the same ids: ChangePasswordActivity, SetPasswordActivity, InitPasswordActivity, InputPasswordInitActivity, CheckName, PayWayActivity, WebViewXPAY and PaySmallActivity, which also uses 9500. The ids only work because every file repeats the same literals, so they belong in one place.

DialogView already owns the progress dialog, so I'll put named constants there: DIALOG_LOADING, DIALOG_HEADER_PARSING_ERROR and DIALOG_PHONE_CONFIRM_NUMBER_ERROR. Their values must match the ids that DialogView probably switches on when it creates a dialog. I need to check that, because a mismatch would silently break the dialogs. Behaviour should not change: the isShowing guards and the order of dismiss before show stay as they are. The comments that still say "Dialog 501" will go stale and need rewording. A test should confirm that each constant equals its old value and that the loading and error dialogs still appear on the same paths.